The sample territories used for Compose previews are out of step with the reworked territory and address models. They still use the old field names and fields that no longer exist: a territory's name and type, its separate latitude and longitude, its GeoJSON string, and an address's county. As a result the preview code no longer builds. The three sample territories should describe the same places with the same polygons, written against the current models, so that map and territory previews render again. Their doc comment should also stop mentioning latitude and longitude.

TerritoryPreviewProvider builds three sample territories, with ids 48303, 48304 and 48305. Each passes `name`, `type`, `lng = null`, `lat = null` and a `geoJson` MultiPolygon string. The first one also has one TerritoryAddress, built with `addr`, `language`, `date`, `county` and `zip`. The territory models have been reworked. TerritoryAddress now takes `addressLine1`, `lang`, `lastWorkedOn`, `state` and `postalCode`, and it has no county at all. Territory probably moves the same way: a `number` and `locality` in place of name and type, and `boundaries` in place of geoJson, with no separate coordinates. So this file needs the same renames, or the previews stop compiling.

The mapping is mostly one-to-one, so I keep every value as it is. "1.A", "1.B" and "1.C" become `number`, "Kingdom Hall" becomes `locality`, and the polygon strings move unchanged into `boundaries`. On the address, the two leading positional arguments still line up with `id` and `territoryId`. "Tatuí" stays the city and "Vila Sao Paulo" stays the state. The county value "São Paulo" is dropped because the model has nowhere to hold it. Inventing a home for it, for example by folding it into another field, would only distort the sample. `lat` and `lng` go away, so the sentence in the doc comment about them being null goes too. What is left says that only the polygon places the territory.

The new Territory also seems to carry `business`, `url`, `notes` and `disabled`. I still need to check whether they have defaults. Either way, I set them explicitly to false, null, null and false. That keeps the previews from depending on defaults and states plainly that these are ordinary, enabled, non-business territories. `business = false` matters for the address screen: a new address in a non-business territory starts out as a residence.

Previews that take these objects should render without changes beyond this file, but any other code that still reads the old fields needs a look. A test should check that each sample builds, and that its `boundaries` parses into the expected MultiPolygon, with each ring closed by repeating its first point. It should also check that the sample address's `toString` gives "Rua Exemplo, 100, Tatuí, Vila Sao Paulo 00000-000", that `lastWorked` parses to 2023-06-01, and that `doNotCall` is false because the address has no tags.